Several fragments cast view-binding fields to types they already have, such as `mBinding.msgRecyclerView as ViewGroup` when inflating empty views, or the forgot-password code button `as Button`. These casts produce compiler warnings and clutter. Remove them so the build is cleaner, with no change in behaviour.

In `MsgCenterFragment`, the empty view is inflated from `common_empty_home_layout` with `mBinding.msgRecyclerView as ViewGroup` as the parent and attach set to false. The binding field is generated as a RecyclerView, which is already a ViewGroup, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and it also makes readers wonder whether the type is uncertain. Once the cast is gone, the `android.view.ViewGroup` import has no other use in the file and should go too, or it becomes an unused-import warning.

The same pattern shows up elsewhere. The wallet fragments use nullable `as ViewGroup?` casts, which are redundant because binding fields are non-null. The car, maintain and message fragments cast their recycler views, and `ForgetLoginPasswFragment1` casts `btnCode` to Button. I'll clean them all in one pass, checking each file for leftover imports. Passing the same parent with attach false keeps layout params unchanged, so a compile with no new warnings is enough to verify it.